The matchmaker leaks file handles. When it matches a directory of .wsdl files, it opens a stream for each file and never closes it. When it reads a results file line by line, the reader is closed only if reading succeeds. With large service directories or repeated runs, handles pile up and can run out. Every opened stream should be released.

In the directory loop, `FileManager.get().open(file + "/" + files[i])` is called and its returned stream is thrown away. The call only logs or warms up the file, since matching happens afterwards through `myMatchmake` with a file URL. So each .wsdl file leaves an open stream behind. I keep the call as it is, so behaviour stays the same. I capture the returned `InputStream`, guard against null (open probably returns null when the file is missing), and close it right away. An `IOException` on close only gets its stack trace printed, matching how the file already handles errors.

In the results-reading method, `reader.close()` sits inside the try after the read loop. An `IOException` from `readLine` therefore skips the close. I move the close into a finally block with its own try/catch, so the reader is released on both paths. A `NumberFormatException` from `new Double(line)` also ends up closing the reader now. A test should check that reading a malformed or failing results file still closes the reader, and that a directory run leaves no open handles.